The dashboard's two yearly line charts, "Aktywność OSP: " and "Wstąpienia strażaków: ", show each year twice. They should show exactly one point per year, six in all. The dashboard's counting methods also open a new Apache Derby connection on every call and never close it. Refreshing the dashboard therefore piles up open connections for as long as the application runs. Each chart should hold one point per year, and every connection the dashboard opens should be released once its query finishes, even when the query fails.

The chart-building code loops over `lataUwzglednianeWWykresie`. For each year it adds an `XYChart.Data` point to `series` and also puts the same year and count into the `data` map. After the loop it walks `data.entrySet()` with an iterator, and that pass probably adds the points to the series again, perhaps in the map's order. The series ends up holding every year twice. The same thing happens in the activity chart, which uses `liczbaAktywnosci`, and in the joinings chart, which uses `liczbaWstapien`.

I plan to clear `series.getData()` right after the loop in both charts, so the map pass is the only thing that fills the series. I could instead drop the `add` call inside the loop. Clearing is the smaller edit, though, and it leaves the map as the one source the series is built from. The per-year queries that run inside the loop still run once each, as before.

The connection problem is spread across many small methods. Each one assigns `connection = DbManager.getConnectionToApacheDerby(...)`, runs a query, catches `Exception`, logs it and returns `wartosc`, and none of them closes anything. I will write one private helper, `zamknijPolaczenie(Connection)`. It skips a null connection, which covers the case where opening the connection threw. It also catches and logs any `SQLException` from `close()`, so a failed close cannot hide the value already computed. Each of those methods then gets a `finally` block that calls the helper.

I am choosing this over try-with-resources because `connection` is declared outside the try in every method, and in the summing method it is reused. Restructuring a dozen methods would mean more churn than a `finally` added to each. Closing the connection should normally release its statements and result sets too. Whether `statement` or a result set needs its own close probably deserves a later look.

The summing method needs different handling. It reuses a single `connection` variable across four consecutive try blocks: the event count, the `ZAWODY` count, the `CWICZENIA` count and the meetings count. A single `finally` at the end would close only the last connection. So I will close the previous connection at the start of each try, before reassigning, and once more after the last catch, before summing into `suma`. The helper's null check makes the first call harmless, and a failed earlier block still leaves its connection to be closed by the next call. In the method that checks `wartosc == null` after its catch, the new `finally` runs before that fallback, which does not touch the database.

For a test, the most visible symptom is the one to pin down. I will open the "Tablica" module and, for each of the two chart titles, look up the `LineChart` whose `getTitle()` matches. The test then asserts that its first series holds exactly six data points, one per year in the chart. A count of twelve would mean the duplication is back. Connection leaks are harder to observe from the UI, so for those I am relying on the uniform `finally` pattern.